When an expire-snapshots task has no minimum retained-snapshot count configured, the optimizer still passes that missing value to the Spark expire action, which probably fails on unboxing. It should only keep a minimum count when one is configured, and otherwise expire by age alone.

Right now the optimizer builds the ExpireSnapshotsSparkAction from SparkActions and immediately chains retainLast with expireSnapshotTaskInfo.getAtLeastNumber(). The older-than timestamp is already optional and only applied when present, but the retained count is applied unconditionally. getAtLeastNumber() can be null, so it returns a boxed value. If it is null, passing it to retainLast, which probably takes a primitive int, throws a NullPointerException. The task then fails instead of running with only the age cutoff.

I'll keep building the action without retainLast, then call retainLast only when getAtLeastNumber() is non-null, the same way the timestamp is handled. Defaulting a null count to 1 is another option, but that invents a policy. Leaving the action's own default in place is cleaner. The rest of the method, including the expireOlderThan branch and the timing via start, stays as it is. A test should run the task with a null count, with and without a timestamp, and check it completes. It should also check that a configured count is still respected.